In the scroll listener that switches the toolbar between transparent and opaque, the call that reads the first visible list position uses the cryptic name `S0()`. It should read as `findFirstVisibleItemPosition()` so the toolbar logic is understandable and maintainable. Toolbar behaviour should stay the same.

The listener casts the layout manager to `LinearLayoutManager` and, when the cast fails, leaves `valueOf` null so neither branch acts. Otherwise it reads a position through `S0()` and hands it to the `ToolbarLifecycleController`. Per the comments there, 0 makes the toolbar transparent, a positive value makes it opaque, and a negative value changes nothing. From that contract, `S0()` is probably the first-visible-item lookup: a negative value would match the no-position result when nothing is visible. But the name does not say this. I want to call it by the descriptive name instead, and change nothing else in the logic.

This only works if `LinearLayoutManager` actually exposes `findFirstVisibleItemPosition()`, and that method must be the same one `S0()` was. That still needs a look before I switch the call, because picking a different "find first" variant would change when the toolbar goes opaque. The null path and the handling of negatives stay the same. A test should pin down three cases: position 0 gives a transparent toolbar, a positive position gives an opaque one, and a non-linear layout manager leaves the toolbar untouched.